When a screen opens with location on but no fix yet, the latitude and longitude fields stay empty. They stay empty even after a fix arrives, so the form can't be submitted. Forms like the fault, centre and solar survey screens should fill in each fix as it comes in.

Right now track picks the network provider when a connection is available and otherwise forces GPS. It calls tracker.start() with no callback, then reads getPossiblyStaleLocation() once and copies it into the two TextViews. If there is no location yet, the exception is swallowed and the fields keep their old text. Nothing writes to them again, so a fix that arrives later never shows, and submission stays blocked. The fix is to pass a listener to start that sets latitudeView and longitudeView from newLoc on every update. I'll keep the one-off stale read for the case where a cached location already exists. I'll also update the doc comment to say each fix is shown.

One edge case matters. When no fix exists, the stale read still throws after the listener is registered, and that exception is swallowed. That is acceptable, because the listener is already in place and will fill the fields later. The tests should open a screen with location on and no fix and assert the latitude field is empty. They should then deliver a fix, idle, and assert the field shows the new latitude. This applies to the fault, collection centre and solar survey screens.